The card-recharge exception-handling dialog no longer lines up with the shared base dialog fragment. Its empty loading hook has the wrong name, and the handshake error log calls a helper with an unclear name. The fragment needs to build again and log readable stack traces.

Right now CardRechargeExceptionHandlingFragment overrides an empty onReset() from BaseDialogFragment. Other dialog fragments are moving their matching empty or cancel-only hooks to onLoadingHandled(). For example, the recharge success fragments call cancelCall(19) in it. So the base class probably now declares that name, and this override has to follow or the @Override fails. The body stays empty, because this screen has nothing to cancel when loading is handled.

In the handshake catch block, the error text is built through e.a.a.b.e.a_2.a(ex), a call whose purpose is unclear from its name. I'm switching to the fully qualified org.apache.commons.lang3.exception.ExceptionUtils.getStackTrace(ex). It states its intent and returns the full trace as a string. I still need to check that commons-lang3 is on the module's classpath. The rest of the catch path stays the same: it still calls showExceptionError("异常处理失败，请重新读卡！") and logs "握手申请失败". A check should confirm the module compiles against the base class, and that a thrown exception during the handshake logs a full trace and still shows that message.